The signed-in area has only the bottom navigation, so every page that is not one of its tabs has no way to be reached from the main screen. Users need a side drawer, opened from a menu icon in the toolbar, that lists those extra pages. Choosing an entry should close the drawer and show the page. If the page happens to also be a tab, the tab should become selected rather than a second copy of the page being pushed. This gives the app room for more sections without crowding the bottom bar.

Today MainActivity wires up one BottomNavigationView over the NavHost. Its item listener calls navController.navigate with the item id, and selectMenuItem already splits the two cases. If the id belongs to the bottom menu it sets selectedItemId so the tab highlights. Otherwise it navigates directly. Nothing in the activity knows about a drawer or a toolbar navigation icon, so pages outside the tabs can only be reached from inside other screens.

I plan to hold the DrawerLayout in a lateinit field next to bottomNavigation and find it in the same place the bottom bar is set up. I'll set a listener on the NavigationView and give the Toolbar the menu icon ic_action_navbar_menu_rounded, with a click handler that opens the drawer at GravityCompat.START. I could have the drawer listener navigate on its own, or use NavigationUI to bind it. Routing through selectMenuItem is better, because it already keeps the bottom bar in sync when a drawer entry matches a tab. I'll wrap that in a public navigateMenu that closes the drawer first and then calls selectMenuItem. closeDrawer is also public, so fragments can probably close it too. The listener returns true so the item is treated as handled.

Some cases need care. The ids in the drawer menu have to be destination ids in the nav graph, or navigate will throw. Picking the page that is already showing from the drawer will probably push it again, just as selectMenuItem does now. Since drawer is lateinit, nothing may call closeDrawer before onCreate has set it.

Beyond this class, the activity layout has to become a DrawerLayout with the ids drawer, navigation_view and toolbar. It also needs a drawer menu resource and the icon drawable. Back handling while the drawer is open is worth a look, since pressing back should probably close the drawer first. A test should check three things. Tapping the toolbar icon opens the drawer. A drawer entry that is not a tab navigates to its destination and leaves the drawer closed. A drawer entry that matches a tab makes that tab selected in the bottom bar.